The Picture2Text screen's generate button is now exposed by its binding as tvGenerate rather than nextButton, so ButtonStateUpdater no longer lines up with the layout binding. It should toggle the generate button between its enabled look (next background, black text, clickable) and its disabled look (greyed background and text, not clickable), as before.

ButtonStateUpdater is a Runnable that reads its enabled flag and styles the activity's button through picture2TextActivity.binding.nextButton. When enabled it sets the btn_next mipmap, text colour #ff000000 and setEnabled(true). Otherwise it sets btn_making_unable, #ff999999 and setEnabled(false). The binding field name comes from the view id in the layout. With the button now referenced as tvGenerate, every nextButton reference has to move to it. The same rename to tvGenerate is happening in CloneLinkClickListener and ParseVideoCallback, so this probably follows a shared id convention across screens.

The fix is a plain rename of all six calls. The drawables, colours, enabled values and the early return on the enabled branch stay exactly as they are, so only the target view changes. I still need to check that no other code in Picture2TextActivity, or any other helper, refers to binding.nextButton, and that the layout gives the id to the same clickable view. A test or manual check should run the updater with true and false and confirm that tvGenerate gets the expected background, text colour and enabled state each time.